In the favorite magazines list, each row's delete button shows up when the list is not in edit mode and disappears once the user switches to edit mode. That is backwards. The delete button should appear only in edit mode and stay hidden during normal browsing.

In getView of FavoriteMagazineAdapter, the row binding checks Preferences.getInstance(context).isEdit(). When that returns true it sets btn_delete to GONE, and otherwise it sets it to VISIBLE. The comment above the check describes the same inverted behaviour. So the button's visibility is the opposite of the mode the user chose. The fix is to swap the two branches so that edit mode gives VISIBLE and normal mode gives GONE, and to correct the comment to match. The check already runs on every bind, so nothing else in the adapter needs restructuring. A mode toggle still reaches the rows through notifyDataSetChanged. I still need to look at whoever toggles isEdit to confirm the flag really means "editing" and is not inverted at its source. If it were, fixing the adapter would just move the bug.

Both branches set visibility explicitly, so a recycled row that last showed the button still gets hidden when it is reused. The delete listener is replaced on every bind, so a recycled button deletes the right row. A test should pin down that rows bound with isEdit true show btn_delete, and rows bound with it false have it GONE, including after the mode is toggled and the adapter notified.